Screens show money amounts inconsistently, and there is no single shared way to format them. Amounts should appear in yuan with the decimals each screen expects: always two, two unless whole, or trailing zeros dropped. Form amounts should convert back to fen as a whole number, and none of this should depend on locale grouping.

The screens receive amounts in yuan because callers divide cents by 100. They need a few different renderings, so I am putting them into one shared Util class. Each format pins HALF_UP rounding and turns off grouping, because DecimalFormat's default rounding is HALF_EVEN and a locale pattern could add separators. getMoneyFormatStringNotZero builds on the two-decimal form and strips only an exact ".00". That keeps "246.90" while turning 246.00 into "246", which differs from getMoneyFormatNotZero's "0.##". A null amount formats as zero. subZeroAndDot trims trailing zeros only when a dot sits past index 0, so "100" is left alone.

The test should pin down those distinctions: 12990/100 as "129.90", "129.90" and "129.9"; "246" for a whole amount; 0.005 rounding up to "0.01"; 123.45×100 printing as "12345" so it parses as a long; and subZeroAndDot on "3.50", "3.00" and "100".